Entry lookups for the subscribe feature still go through AppCacheHelper, while other callers (like ActionDataHandler and WebArticlePreloadHelper) use a helper in the app.db package. We want every caller of the local article store to use the same single database helper, so reads and writes hit one store consistently.

FetchEntryTask calls AppCacheHelper.getInstance(manager.mContext).queryEntry(entryId) from the app.cache package. It wraps the result in an EntryEvent and sets the timestamp to the entry id so a listener can match the reply to its request. Sibling callers split across two helpers. The subscribe tasks and the search code use app.cache.AppCacheHelper. ActionDataHandler and WebArticlePreloadHelper import an AppCacheHelper from app.db. Having two similarly named singletons for the same data is confusing and risks reads missing writes.

I'm moving every caller onto ArticleDBHelper in app.db. I'm not patching FetchEntryTask alone, since UpdateSubscriptionTask, LoadEntryTask, SubscribeStateUpdater, EntrySubscribeTask, ClearHistorySureListener and SearchFragment need the same swap. Here only the import and the one call change. The event building and timestamp stay the same. ArticleDBHelper probably needs to keep queryEntry with the same signature and return type, which is worth confirming. A test should check that an entry written by LoadEntryTask's saveEntry is returned by FetchEntryTask's queryEntry, with the event's timestamp equal to the id.